Some of our view code is hard to read. Colours are written as raw hex literals where a named colour would say the same thing. Boolean setters take cryptic one-letter parameters like isS and isP. The contact-history view misspells "reply" as "replay" in field and method names. These should be tidied for readability, with no change in behaviour.

In MyClickButton the button text colour is set with the literal 0xffffffff, which is opaque white. The Color.WHITE constant in android.graphics has that same value, so using it reads better and changes nothing at runtime. It does mean adding the Color import. The setter setIsOn takes a parameter named isS, which says nothing. Renaming it to isOn matches the method name. Because the parameter is local, no caller changes. I leave the body alone: it still decodes a new bitmap each call and does not recycle the old one, as its comment says.

The same clean-up applies elsewhere. In MovieMediaCtrlCell, 0xff00ff00 becomes Color.GREEN, and setIsPrepared's isP becomes isPrepared. The new name shadows the field, so the assignment needs this.isPrepared. The later if(isPrepared) check then reads the parameter, which holds the same value just assigned. In ContactServiceHistoryView, replay becomes reply, including the public setReplayTime and setReplayContent. Their callers, and the doc comment that lists the call order, probably need updating too. A compile of the whole project should catch any caller that still uses the old names. No behaviour test is needed beyond checking that rendering is unchanged.